In the search view model callback, the query update writes the filter state through an opaque flow type and an unclear two-argument `j(null, …)` method. Other callers are moving to the standard Kotlin `MutableStateFlow`. This one should match them, so that query updates read clearly and go through the same public API.

Today, case 5 of `CallbackLambda` casts the incoming object to the query string. It reads `searchViewModel.filterState` into a `p9.k0_2` and calls `j(null, …)` with `SearchFilters.copy$default`. The mask 62 keeps every field except the first, so only the query changes. The type and method name are unclear. The reset path in `ActionCallback` is switching `filterState` to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`, and this callback should agree with that.

I plan to declare the local as `MutableStateFlow` and call `setValue` with the same copied filters. The copy logic and mask stay the same. The `null` first argument of `j` does not carry over to `setValue`, which takes only the new value. I still need to check that `SearchViewModel.filterState` really is declared as `MutableStateFlow`. A test should pin down that typing a query replaces only the query field and leaves the other five filters unchanged.